The YouTube tutorial screen crashes when it opens without the chapter tutorial data it expects. This happens for example after Android kills and restores the app process. Instead of throwing, the screen should close quietly, the same way other screens that rely on passed-in data do.

In onCreate, IStudyYoutbeActivity reads AllChapterTutorialResponse.ParametersBean with EventBus getStickyEvent. That call leaves the event in place, so a recreated activity in the same process still finds it. After a process restart there is no sticky event, and allChapterTutorialResponse is null. The load methods that use it later then throw. A teacher qualification screen has the same problem, and there I am also switching removeStickyEvent to getStickyEvent so rotation keeps working.

My fix is a null check right after the read: call finish() and return before the position lookup and loading begin. I could try to rebuild the data from intent extras instead, but the activity has no way to fetch it on its own, so closing the screen is the honest option. The code already in onCreate, the toolbar and layout manager setup, runs before the return, and that is harmless. A test should start the activity with no sticky event posted and assert that it finishes without a crash. A second test should post the event and check that position 1 or 3 still loads normally.